The Qiwi top-up amount screen should show the typed amount with the right currency symbol, formatted like the rest of the app's payment screens. Right now it reads the currency and the split amount through names that no longer match the current settings and amount-formatting types, so it falls out of step with other screens and probably does not build. Typing digits, adding a decimal point and deleting should all keep showing the amount plus symbol.

The screen builds its display from FormatUtils.formatGroupedAmount, taking integerPart and fractionalPart from the returned FormattedAmount. It then writes integer part, an optional dot and fraction, followed by App.instance.settings.currencySign. The backspace handler shows "0" plus the sign when the entry is empty, and otherwise the shortened entry plus the sign. Other payment screens now read App.instance.settings.currencySymbol, and the success screen and card screen switch to it too, so currencySign and currency are probably gone from the settings object. FormattedAmount now exposes whole and fraction, and whole is probably not a String. That is why I call toString() on it rather than assigning it directly.

I keep the logic as it is and only rename fields. The addDot/wasDot decision still depends on the part count, and the format string keeps its order. Routing through App.instance.config instead would bring back a second source for the symbol, which the sibling fragment is moving away from. Two edge cases matter. If whole can ever be null, toString() throws, so the formatter's contract still needs a look. The fraction may also be empty while a trailing dot must stay visible. A test should pin down several outputs: "12" plus a dot shows "12." and the symbol; "12.3" keeps its dot; deleting down to empty shows "0" and the symbol. All of them must use currencySymbol.